Choosing "move" for a book on the detail screen only copies it, so the original file stays behind. Nothing on screen shows the file is being processed. The new file is also not linked to the book it came from. Moves should move, copies should copy, and the user should see progress.

When the user picks a target folder, this callback builds a BookFileTask from pendingPath and the chosen path, with openBookRequest as listener. It always submits BookTaskRunnable with mode 0, whatever activity.pendingMove says, so a move request is handled like a copy. I'll choose mode 1 when pendingMove is set and 0 otherwise. I still need to confirm in BookTaskRunnable that 1 is the move branch. The task also gets no sha1. A copy or a moved file has the same content as the book on the detail screen, so it should carry activity.currentBook's sha1. When currentBook is null it stays null, and the runnable probably computes the key itself then.

I show binding.progressLayout before submitting. That means the listener path must hide it again on both success and failure, and I need to check that it does. pendingFilePath and pendingDetail are cleared here, but pendingMove is not. I should check where it is set and reset so an old move flag does not affect a later copy. The interface is also loosened to the raw ActivityResultCallback. Tests should pin down that a move removes the source and a copy keeps it, that the sha1 matches the current book, and that the progress panel ends up hidden either way.